AdCacheManager and nearby classes carry clutter that serves no purpose. One example is a static initializer that calls toString() on the class and throws the result away. Another is throwaway locals that only forward a field into a constructor. Tidy these up so the code is easier to read and review. Cache behaviour must not change.

AdCacheManager has a static block that calls AdCacheManager.class.toString() and discards the result. It has no visible effect, so I am dropping it. In the two store-update lambdas, one marks an ad key with a far-future expiration and the other removes ads. Each copies snapshot.mediaConfig into a local AdConfig only to pass it to the CacheSnapshot constructor. I am inlining the field access there. The CacheSnapshot still gets the same updated set, the same media config and a System.currentTimeMillis() timestamp, so behaviour is unchanged. The note that listeners are told only after the store update returns stays as it is.

The same cleanup continues in MovieViewController. An unused tag string in the constructor goes. The raw Result in takeScreenshot becomes Result<Bitmap>, so the (Bitmap) cast can go. No new tests are needed. The existing cache expiration and removal tests should still pass, which confirms the snapshot contents are unchanged.